Several test names in UserManagerTest start with a "J11" tag, for example "J11 me is the host, guests are the others…". The tag means nothing to someone reading a failing test or a test report. The names should just say what behaviour is checked. The same cleanup applies to the matching prefixes in the sibling test classes.

In UserManagerTest, four backtick-quoted test names begin with "J11". These cover the host being me, asking others to follow me, stopping while a one-way leader is followed, and the recent lead staying after stopping. The rest of each name already describes the behaviour fully, so the prefix only adds noise in IDE runners and CI reports. The other test classes use the same kind of label: J1–J4 in the inline completion API test, J5–J7, J9 and J10 in UserCircleUtilsTest, J12 in FollowMeManagerTest and J13 in the popup test. I'm stripping all of them together so the naming stays consistent.

I'm only renaming, so the bodies, assertions and the onEdt wrappers stay as they are. I considered moving the grouping into a comment or a tag annotation, but the class names already group the tests. Once the prefix is gone, I need to check that no two names in the same class collide and that every name is still a valid backtick identifier. I also need to search for anything that selects tests by the "J11"-style strings, such as run configurations or filters, and update those if they exist. No new test is needed. The existing tests should still pass under their new names.